Activity request codes and the shared foreground notification id are written as bare numbers (1002 through 1006, 3001) and repeated across many screens. When the same number appears at a launch site and a result handler, it is easy to mistype one or let them drift apart. Give each one a single named definition that every site uses.

In UserActivity the TCTT test screen is launched with request code 1002. onActivityResult then switches on the literal 1002 and reads TCTT_RESULT. TCTTActivity uses the same 1002 in the same two places, so the two classes only agree because the number was typed the same way each time. The same goes for 1006 for sport setup, 1003 for Bluetooth enable, 1004 and 1005 for the device scan and identify chain, and 3001 as the foreground notification id. I'm moving all of them into named constants on ModuleIdManager. The case labels need compile-time constants, so they have to be static final ints.

In this file the work is small: use TCTT_INTENT_ID at the launch and in the case label, and reword the comment that names 1002. The other activities need the same change at each of their sites. Behaviour must not change. The constants should keep the old values, and it is probably worth a check that they stay distinct from one another. A simple test can assert those values and confirm that a TCTT result still reaches this handler.